The topic-selection list adapter for Bible texts relies on magic literals. It asks for the layout inflater by a raw service-name string, and it compares the section id against a bare 1 to choose between the Old and New Testament labels. The same 1/2 section numbers appear in several activities, so their meaning lives only in comments. These literals should be replaced with named, shared values that make the intent readable and keep every place in agreement.

Today `getView` in MyEligeTemaTextoBiblicoListAdapter calls `appContext.getSystemService("layout_inflater")` and checks `getIdSeccion() == 1` to decide whether the header reads `antiguo_testamento` or `nuevo_testamento`. Both work, but the meaning is hidden. The section numbering (1 for Old Testament, 2 for New) is also repeated in MyEligeTemaTextoBiblicoActivity, where it queries the DAO with 1 and 2, and in MyEligeTipoTestActivity, where it puts "seccion" 1 or 2 and a comment explains the mapping. Nothing holds that mapping in one place, so a typo in any of these spots would pass silently.

I'll use the framework constant `Context.LAYOUT_INFLATER_SERVICE`, which means importing `android.content.Context`. For the sections I'll point every site at one shared pair of named constants in the project's util package. I don't want local constants per class, because the whole point is that the adapter, the DAO callers and the intent parameters agree. The values must stay exactly 1 and 2, since they match what is stored and passed around. That keeps behaviour unchanged, including the else branch, which still labels every non-1 section as New Testament. The sibling adapters get the same cleanup: the inflater string, and `setGravity(4)` in the chapter adapters written through a `Gravity` constant with the same value. A quick check should confirm that the headers for topics 1 and 40 still show the right testament label.